The game tab screen (TabGameFragment) no longer builds against the current APIs it depends on. The user cache, the presenter, the game list adapter, the age-check view model and the ticket info object seem to have been reworked, and the fragment still calls the old members. It also calls a head-image loader that probably no longer exists. Please bring the fragment in line with those APIs so the app compiles again. The game tab should behave as before: teammate avatars, the loading spinner, the two-column grid, the age gate on room entry and bet-ticket selection.

The fragment still calls several members by names that the code around it probably no longer uses. It reads the family id through `userCache.familyBean`, draws teammate avatars with `loadHeadImage`, hides the spinner via `presenter.hideLoading6()`, and sizes grid spans from `gameListAdapter.getDataList()`. It also gates room entry on `AgeSetForReportVM.needSetAge()`, reads `info.ticketList` as a property, and records the chosen bet with `info.set_choosedTicketIndex(index)`. Since nothing else is meant to change alongside this file, my working view is that the other classes were already reworked and this fragment is the piece left behind.

For each call site I am switching to the member that exists now. The family id comes from `userCache.family?.familyId ?: 0`, and the lazy default of 0 stays. The presenter call becomes `hideLoading()`. The span lookup uses `getData2()`. The ticket list comes from `getTicketList()`, and the selected index is written directly to `_choosedTicketIndex`. These are accessor renames, so I am not adding shims or extension functions to keep the old names alive. That would only hide the drift.

For the avatars, `loadWithPlaceholder` is already imported and used elsewhere in the file, so I am reusing it for `headImage` and dropping the `loadHeadImage` import. I should still check whether the old loader applied a circular crop or a specific default avatar. If it did, the teammate icons may look different, and that is worth a visual check.

The age gate needs the most care. `needSetAge()` and `isUnder14()` do not obviously mean the same thing. One reads as "the user has not set an age", the other as "the user is under a certain age". I need to read the view model to confirm that `isUnder14()` is the right predicate for blocking entry, because swapping in the wrong one could let users through or lock them out. The early return still happens after `hideLoading()`, so the spinner clears either way, as the existing comment says. Similarly, I should confirm that `getData2()` returns only the games list. The span rule depends on the position equal to the game count being the first room item, and that item spans 2 columns while each game takes 1. If `getData2()` returned something else, the grid layout would break quietly.

For verification, the main check is that the module compiles. Beyond that, a test on the span lookup would help: with N games, position N should return 2 and positions below N should return 1. For the bet popup, picking a ticket should store its index in `_choosedTicketIndex` and update the displayed value. Type 0 should show the game coin icon and any other type should show gold. For the room-entry path, one case should cover the age gate stopping entry with the loading already hidden, and another should cover a user who passes it and reaches `RoomEnterLauncher.openRoomOrMine`.